The attachment data-access class is hard to read because its local names say the wrong thing. Lists of images and audio files are called "AuditCheckList", UPDATE statements sit in variables named "insertQuery", max-index queries are called "maxId" or "imgCount", and the audio duration parameter is called "Second". There are also assignments whose values are never used. The inspection percentage code has the same problem, with counts named as percentages. I want the names to match what the values hold and the dead code gone, with no change in behaviour, so the code can be maintained safely.

This class is a set of cursor-to-model loops plus a few index-maintenance queries, and most of its local names come from some other context. Each image reader builds an ArrayList<ImageModel> named AuditCheckList and fills it with an item named auditCheckLists. The audio reader does the same with AudioModel. The two single-image lookups (the CPG one and the by-ID one) hold one ImageModel in a variable also called AuditCheckList. In updateIndex and the later renumbering loop, the string that sets TINDEX through an UPDATE is called insertQuery. None of these names changes what runs, but each one sends a reader the wrong way.

I'll rename by meaning. Image lists become images, their elements image, and the single lookups hold image. The audio list becomes audioFiles and its element audio. Both renumbering strings become updateQuery. The query that computes MAX(TINDEX)+1 for SEC images is called maxId, and the one in insertMultipleImages is called imgCount. Both become maxIndexQuery, since each asks for the highest index and neither is an ID or a count. In deleteMultipleImages, audit_id holds the ref row id of the last deleted image with a positive index and is then passed to updateIndex, so I'll call it rowRefId. insertAudio's last parameter is written to the DURATION column, so Second becomes duration. Java binds arguments by position, so callers are unaffected.

Several assignments do nothing. Each JSON-returning method sets resultSet to a new JSONArray and then overwrites it at once with getJsonArray(cursor), so the first assignment goes. insertMultipleImages sets db to null and then assigns it on the next line, which I'll fold into one declaration. It also computes audit_id from element 0 and never reads it, so that local goes. Element 0 is still read when the max-index query is built, so an empty list still fails at the same point as before. I'm removing dead code here, not changing how the method handles its inputs.

The percentage calculation in InspectionListDAO belongs to the same cleanup. Column 0 is the complete count and column 1 the total, and a comment has to say so because the locals are called completePercentage and ansPercentage. Renaming them to completeCount and totalCount makes that comment unnecessary. The total is also read as Double.parseDouble(String.valueOf(cursor.getDouble(1))). For any double, including NaN and infinities, turning it into a string and parsing it back gives the same value, so reading cursor.getDouble(1) directly is equivalent. The comment about a zero total giving NaN, which rounds to 0, still holds and stays.

I'm deliberately not changing the SQL itself. The string concatenation in the max-index and DELETE queries, the NULL-to-1 fallback for SEC indexes and the loop shapes all stay as they are. Mixing query changes into a rename would make the change harder to review and would mean it is no longer purely about naming.

Because behaviour should not change, tests should lock in what exists now. That means the image and audio readers return the same models in the same order, and the single lookups return null when nothing matches. updateIndex and the other renumbering loop should still produce consecutive TINDEX values starting at 1. insertAudio should still store its last argument in DURATION. The percentage should be computed correctly for a normal complete/total pair and should be 0 when the total is 0.